On the alarm box detail screen, saving can leave the progress indicator spinning forever. If the device rejects the modification, throws an error while saving, or login fails, the screen should report the failure, stop the progress indicator, and not go on as if the save worked.

In the save path, a `false` result from the modify call shows `emap_save_failed` and returns, but the progress dialog is never dismissed. If the call throws `ErrorInfo` instead, the code only prints the stack trace and falls through to the step that stores the edited box, as though the save had worked. In the other flow, when `loginDevice` returns a handle of 0, it shows a toast built from the error code and then keeps going with that zero handle into the `checkImage` branch. That probably fails again and leaves the progress dialog hanging.

I make each failure exit the same way: report the error, call `dismissProgress()`, and return. The exception case gets the same message as the `false` result. Whether `dismissProgress` is safe to call from this background thread still needs a check. A test should confirm, for all three failures, that the dialog closes and that nothing is stored or sent.